LocalPhotoUtils2's dialog helper has three problems. Calling showDialog closes the dialog when it should open it. When a fragment is set, the video pick and video capture results still go to the Activity, so the fragment never receives them. When nothing can be launched, the caller gets no answer at all. The fix should make showDialog show the dialog. Results should reach the fragment when one is set. A failed launch should be reported to the caller the same way a cancel is, so a waiting page is not left hanging.

showDialog calls dialog.dismiss(), which is plainly the opposite of what its name says. It should call show(). The video album launch in the Handler runnable only ever uses `context as? Activity`, and its comment says outright that fragment is ignored. The video capture launch does a hard `context as Activity` cast, which throws inside the posted runnable when the context is not an Activity. In both cases the result goes to the Activity even when a fragment asked for it, so the fragment's onActivityResult never runs. I branch on fragment. When it is null I keep the soft-cast Activity launch. Otherwise I call fragment.startActivityForResult with the same request codes, downCodeUrl and videoServiceUrl. A single code path wouldn't work, because the fragment and the Activity are separate receivers. The soft cast also removes the deferred crash. The LocalPhotoUtils counterpart needs the same treatment.

The catch block only logs, so a launch that throws leaves the caller with nothing. A WebView file chooser waiting on a callback would stay pending. Calling dialogCancleClick?.dialogCancle() there treats a failure as a cancel, and the null-safe call covers a listener that was never set. One edge remains: if fragment is set and no context Activity exists, the fragment now receives the result, which is intended. Tests should check three things. A fragment-hosted pick delivers its result to the fragment. A launch failure calls dialogCancle. showDialog leaves the dialog showing.